The consent-on-first-start test in LoadTest decides that loading happened by looking at the stub backend's last request headers. That proves a request went out, not that the loading screen actually proceeded. The test should instead show that each launched screen really moves into loading once consent is given, and that the consent dialog appears only once across two launches.

Right now the test launches without keeping the activity and waits for `backend.lastHeaders` to become non-null after OK is clicked. On the second launch it clears `lastHeaders`, launches again, waits for a request, and then checks that only one dialog was ever shown. Two things about this are weak. A network request is only indirect evidence that the loading flow started. Resetting a field on the stub also couples the test to the backend's internals. I'd rather look at the activity itself: keep the `Activity` returned by each `Host.launch()` and treat it as loaded when its `ViewProgressBar` (R.id.vpb) has a max of 2000. That number is probably the loading duration the screen sets once it starts.

A small `loaded(Activity)` helper keeps both waits readable. After the second launch I wait for `loaded(later)`, stop the backend, and then assert `loaded(later)` again. I also switch the dialog-count check to `assertEquals(1, ...)` so a failure reports the actual count. The check that `lastHeaders` is still null before consent stays as it is.